The SDK's public methods report errors through raw numeric literals: 0xFFFF0001 for an undefined result, -3 for bad parameters, -5 for "not logged in", and 0xFF for an unknown command. These magic numbers are repeated across many methods, and app developers have no named values to compare against. The meaning of each code should be clear in one shared place that both the SDK and its callers can use. The numeric values must stay the same so that existing apps that check for these codes keep working.

Right now the SDK class builds its shared objResponse in the constructor with new ResponseObject(0XFF, 0XFFFF0001, null). Almost every async operation then resets it inside doTask. That covers the device list, mine and others' share, bind by key, weather, app version, user info and the two data-sending paths. Each one sets retCode back to 0xFFFF0001 before calling into basicObj. The name-modification methods call response.failure(-3) when the new name is empty. The bind-by-key path calls response.failure(-5) when userId is -1. Nothing in this file explains what these numbers mean. A reader has to guess that -3 means a parameter problem and -5 means the user is not logged in.

The cause is plain duplication. The same sentinel appears in a dozen spots, and the error codes are typed in by hand. If one of them is mistyped, or the values ever need to change, every copy has to be found by searching for a hex literal. Callers are in the same position, because they have to hard-code these numbers too.

I'll point every one of these sites at named constants in DataConstant from the BasicSDK package, which means importing it here. BSDK_ERROR_UNDEFINE replaces 0xFFFF0001. BSDK_ERROR_PARAMS_EXCEPTION replaces -3. BSDK_ERROR_NOT_LOGGED replaces -5. BSDK_COMMAND_Unknown replaces the 0XFF command in the constructor. I prefer one constants class in BasicSDK over private static finals in this class. DeviceConfigSDK also fails with -3 on an empty ssid and needs the same name. A per-class constant would just move the duplication around. The same pass also tidies ServerPushServiceBase, where getSharedPreferences takes a bare 0 and onStartCommand returns a bare 1. The Android framework already names these MODE_PRIVATE and START_STICKY, so I'll use those, and no new constants are needed there.

The main edge case is value preservation. 0xFFFF0001 does not fit in a positive int, so as a Java int it is negative. BSDK_ERROR_UNDEFINE has to be declared as an int with exactly that bit pattern, because retCode is compared against what the native layer returns. BSDK_ERROR_PARAMS_EXCEPTION and BSDK_ERROR_NOT_LOGGED must equal -3 and -5. BSDK_COMMAND_Unknown must equal 0xFF. I still need to check these definitions in DataConstant before relying on them.

I'm deliberately leaving retCmd = -1 in the doTask resets alone for now. That means the constructor and the per-call resets use different "unknown command" values. I'll note it as something to look at, rather than quietly changing the behaviour in what should be a pure renaming.

Other literals in this file probably deserve the same treatment, such as the userId == -1 checks and other failure codes. That needs a separate sweep and isn't part of this change. For tests, I'd assert the numeric values of the new constants directly, since those values are the real contract with the native layer. I'd also check that an empty newDeviceName or newName still reaches response.failure with -3. A call made while userId is -1 on the bind-by-key path should still fail with -5. A freshly constructed SDK should expose a response whose retCode is 0xFFFF0001 and whose retCmd is 0xFF.